The comment above the header-gradient check in the library fragment wraps awkwardly across three lines and repeats "Color.WHITE" in parentheses, right next to the condition that already says it. It should read as one clean, non-redundant explanation, matching how the equalizer fragment's comment is being tidied.

Right now LibraryFragmentMP12 sets txtTitleLibrary and txtTitleRecent to the accent color and lineView to the text color. It then checks whether the primary color equals Color.WHITE and the divider color equals R.color.colorGreen. If both hold, relativeTitleMP12 gets bg_gradiant_theme. The comment above that check explains the condition, but it breaks after a few words, spills onto a third line for a single word, and names Color.WHITE in parentheses. The condition directly below already spells that out, so the parenthetical adds nothing.

I'm only rewrapping and trimming the comment. I won't touch the condition or the branch, so the background, the forced-white title and the theme checks behave exactly as before. The equalizer fragment gets the same comment cleanup, which keeps the two files consistent. Because this is comment-only, there's no behavior for a test to pin down.